The helper object Utf8 exposes its utilities under one- and two-letter names such as l, W1, F0, M0, d1, G0, q1 and Y1. Callers like the invitation share listener cannot be read without opening the helper. These helpers should have names that say what they do. The two identical keyboard-hiding helpers should become one.

In the invitation share listener, the WeChat thumbnail is built by scaling the decoded logo to 100x100 and passing it to Utf8.l with recycle set to true. That call compresses the bitmap to PNG bytes and recycles it. Nothing about l says this, so the reader has to look it up. I am renaming it to bitmapToByteArray, and the other helpers get names that match their bodies: showShortToast, isPermissionGranted, getViewModelClass, viewToBitmap and showNotification. F0 and M0 both call KeyboardUtils.hideSoftInput, so I am merging them into a single hideSoftInput rather than keeping two names.

Behaviour stays the same. Only the names change, and the bodies are identical. The main risk is a caller I miss. The Java callers use the static methods through @JvmStatic, so every call site in the base activities, base fragment, search listeners, VodPlayActivity, TestActivity and this share listener has to switch over. Any leftover reference to an old name would fail to compile, which makes the build itself the check. It is probably worth searching once more for any remaining old names before finishing.